CameraUpdateFactory.newLatLngZoom2 converts the caller's LatLng to the engine's form through an internal helper whose name (com.amazon.geo.mapsv2.model.q.f_2.a) is unclear and hard to maintain. I want that conversion to go through a clearly named, reusable model-level path, with the method behaving exactly as before.

Right now newLatLngZoom2 gets the factory delegate, passes the LatLng through com.amazon.geo.mapsv2.model.q.f_2.a, forwards the result with the zoom to newLatLngZoom, and wraps the returned ICameraUpdateDelegate. The conversion works, but nobody reading the call can tell what f_2.a does. Other factory methods probably need the same conversion, so a one-off local helper in this class would not help them. I'm putting a converter in the model package, LatLngConverter.toEngine, next to LatLng, and calling it here. The javadoc promises a NullPointerException when no engine is reachable, and that comes from getFactoryDelegate, which I'm not touching.

The main risk is getting the conversion semantics wrong. toEngine has to map latitude and longitude exactly as f_2.a does, including whatever it does with a null LatLng, which I still need to check. The class is new, so it has to be created, and any other callers of f_2.a should probably move over too. A test should give the same LatLng to both the old helper and the new converter and confirm the engine values match, and it should confirm that newLatLngZoom2 still forwards zoom unchanged.